The screen code for the alternate-universe view still uses an unclear type, dd.m, as its "no result" value. It appears in the callback signatures for track and video clicks and in every lambda return. That makes the composables hard to read and hard to call from ordinary Kotlin code, which expects the standard Kotlin unit type. The other screens (home, album, routes) are moving to kotlin.Unit. This screen should match them so that its callbacks and effect keys use the same type the rest of the app passes in.

Right now ElleViaScreenKt imports dd.m and uses it in three roles. It is the result type in the signatures of the track and video click callbacks on ElleViaScreen. Its singleton m.a is what every composable lambda and effect returns: the scaffold content, the restart lambdas for ElleViaScreen and HeaderVideo, PlayVideoEffect's invoke and body, and the player content. It is also the key handed to j0_2.b for the PlayerDisposableEffect. The type's name says nothing about what it means. It behaves exactly like a unit value, one constant returned to signal completion.

The home screen, HomeRoute and the album screen are switching their lambda and callback types to kotlin.Unit. HomeRoute already passes its onTrackClicked and onVideoClicked delegates, now typed l_2 of Track or Video to Unit, into screen composables. If ElleViaScreen keeps l_2<? super Track, m> while its callers hand in Unit-typed functions, the generics will not line up. So this file has to move too.

I considered keeping dd.m and adding a typealias or adapter lambdas at the call sites. That leaves two names for the same idea and more wrapping, so I'll replace the type directly. I'll import kotlin.Unit, drop the dd.m import, and return Unit.INSTANCE wherever m.a was returned. In PlayVideoEffect I'll change the overridden a method's return type to hd.d_2<Unit> and its cast to match. The local "unit" variable that invoke passes to i and then returns becomes a Unit too.

One case needs care: the disposable effect keyed on the constant. The comment there relies on the key never changing between recompositions, so the PlayerDisposer fires only when the content leaves. Unit.INSTANCE is also a single constant, so it keeps that property. I'll reword the comment to name the new key and keep its meaning. The PlayVideoEffect keyed on videoUrl is unaffected. The restart lambdas pass changed | 1 and defaults through unchanged, and I'm not touching that logic.

Beyond this file, any other code that still names dd.m for these callbacks, or calls ElleViaScreen with m-typed lambdas, probably needs the same edit; I'll search the project for remaining dd.m references. There is an unrelated d2.m type for layout direction in neighbouring files, and it must not be caught up in a blind rename. I'll leave the qd.l_2.f null checks and the playMedia call alone.

For tests, compiling is the first check: ElleViaScreen must accept Unit-returning click callbacks from the routes. A compose test should render the screen with a video URL and assert that the player starts once. It should then recompose without changing the URL and check that the disposable effect is not restarted, and that the disposer runs when the header content leaves composition. Clicking a track or a video should reach the supplied callbacks exactly once.